On the TV channel menu screen, each fetch of the channel list creates a fresh Volley request queue that is never stopped, and the screen keeps its queue running after it closes. A failed request goes straight back into the connectivity check and can fetch again on its own. The screen should reuse one queue, shut it down when the screen is destroyed, and on failure show the connection layout so the user can retry.

At present add_data_to_listV in TV_Menu assigns a new Volley.newRequestQueue to requestQueue on every call. That means every retry leaves an earlier queue and its dispatcher threads alive, and the activity never stops any of them. The error listener calls countTimer(). Going by the old comment, that rechecks connectivity and may fetch again. If the server is down while the device still reports a connection, this probably turns into a retry loop that keeps building queues.

I'll create the queue only when requestQueue is null and stop it in a new onDestroy override before super.onDestroy(). The error listener will call disConnected() instead, so the connection layout appears and its button starts the next fetch, which ends the automatic loop. The News, Moslslat_Parameg, Favorite and Episodes screens get the same treatment so they all behave alike. A test should check that repeated fetches reuse one queue, that a failed request shows the connection layout and sends no further request, and that destroying the screen stops the queue.